Several helper classes live in packages with meaningless short names such as c9, q8, e8 and a6. This makes the code hard to navigate and hard to review. Those classes should live in descriptive packages, and this fragment's imports should keep compiling against their new locations.

This fragment, which binds HomeMineBinding and uses AgreementNavigator, imports PaymentServiceFactory from package c9 and HomeServiceHelper from package q8. Those package names say nothing about what they hold. PaymentServiceFactory wraps ARouter and IPaymentService, so it belongs in a payment package. HomeServiceHelper is also ARouter-based and sits next to the existing navigation package, so navigation fits it. Both files are being moved along with ApiService going to api and SegmentIndex going to app.media.segment. Once they move, the old imports here stop resolving, and I only need to point these two imports at the new packages.

I'm moving the classes rather than adding typealiases or keeping shims in the old packages, because shims would leave the meaningless names around. Class names and call sites stay the same, so nothing else in this file changes. Any other importers of c9 or q8 still need a look, and a clean build is the real test.